On the customer statistics screen, the two tab pages hosted in the screen's own LocalActivityManager never get resumed, paused, stopped or destroyed along with the screen. They stay un-resumed while it is shown and outlive it after it closes, keeping their receivers. They should follow the screen's lifecycle.

MyCustomerTabActivity extends ActivityWrapper, not an ActivityGroup, and keeps its pages in a field named manager, probably a LocalActivityManager it creates itself. Nothing forwards the host's lifecycle to that manager. Its pages are never resumed while the screen is visible, and they are not destroyed when it finishes. So a page such as consume_statistics lingers with its registered receivers. PointStoreTabActivity is an ActivityGroup and can switch to getLocalActivityManager(), which lets the group dispatch these calls. This class is not a group, so I forward them myself, the way ActivityGroup does.

The order matters. I call dispatchResume after super.onResume, and dispatchPause(isFinishing()) and dispatchStop after their super calls. I call dispatchDestroy(isFinishing()) before super.onDestroy, and keep clearing AppConfig.lastSearch there as before. Passing isFinishing lets pages keep their state across a recreation. A test should reach consume_statistics through the manager field and check that it is resumed while the screen shows. It should then back out of the screen and check that the page is destroyed.